The user info view factory's invoke method declares an int local, staticState, and every branch of its switch assigns UserInfoActivity.STATIC_STATE to it before building a holder. Nothing ever reads that value, so it is dead noise that hides what each index actually produces and draws unused-variable warnings. I want the method reduced to the holder construction alone, with the same holder type and view id returned for every index as today. Several other view factories and a sign-in status binding repeat the same pattern and should get the same cleanup.

Today invoke reads this.index and this.activity, then switches on the index. Each case, including the default, first stores UserInfoActivity.STATIC_STATE into the local staticState and then returns a new holder. Index 0 gives a TextViewHolder on user_info_title, 1 a PhoneInputHolder on user_info_emergency_holder, 2 and 3 EditTextHolders, 4 to 8 button or icon holders, 9 a TextViewHolder, 10 a PhoneInputHolder on edit_phone_layout, 11 a PlaceholderViewHolder on user_info_emergency_holder, and anything else an EditTextHolder on user_info_name. The local is never read after any of these stores, so the assignments have no bearing on what is returned.

The one effect a static read could have is to trigger class initialization of UserInfoActivity. Here the factory already holds a UserInfoActivity instance, so that class has probably been initialized by the time invoke runs. If STATIC_STATE is a compile-time constant, the read is folded away anyway. Either way, dropping the declaration and every assignment should leave behavior unchanged. I prefer deleting the local outright to, say, hoisting a single read above the switch, since keeping even one read would preserve a value that nothing uses.

I keep the switch exactly as it is otherwise: case order, the comments noting that indices 1 and 11 bind the same view id in different roles, that index 10 uses a separate view, and that negative and unlisted indices fall through to the name field. The editTextHolder and textViewHolder locals stay, because they are still assigned and returned. The same dead pattern appears in SignInStatusBinding.setValue and in the feedback details, notification details, top-up status, expiration date and auth factories, and I remove it there in the same way. Whether STATIC_STATE is then unused on each activity still needs a look before anyone touches the field itself.

A test should pin down the mapping for each factory. For every index in the switch, plus one unlisted positive index and one negative index, it should check the holder class and the view id passed in. For the user info factory, that includes checking that indices 1 and 11 both target user_info_emergency_holder but return different holder types.